The generated protobuf message class for the edit-password request (EditPassword, with its newpwd and repeatpwd fields) does not compile against the real protobuf runtime. It calls runtime methods by short letter names that don't exist in the library's public API. Its builder-taking constructor is private, so code outside the class, such as its Builder, cannot construct the message. Its writeReplace override also lacks the exception declaration that the overridden method has. The class should build cleanly against the standard protobuf-java API and keep the same parsing, sizing and serialization behaviour for both fields.

Today the class depends on names like UnknownFieldSet.b() and UnknownFieldSet.a(), CodedInputStream.a() and m(), ByteString f() and g(), CodedOutputStream.c(...), output.a(...), and a set of PARSER.b/c/d/e/f calls. None of these is part of the protobuf-java surface that the rest of the project imports. From context each one has an obvious meaning. The constructor that takes a `noInit` flag needs the default unknown-field set. The parsing constructor starts an unknown-field builder, reads tags in a loop and reads length-delimited fields for tags 10 and 18. The finally block builds the unknown fields. The string getters decode bytes as UTF-8 and cache the string only when the bytes are valid UTF-8. Sizing and writeTo handle bytes fields 1 and 2. So the job is to map each opaque call onto the method its context calls for: getDefaultInstance, newBuilder, readTag, readBytes, build, toStringUtf8, isValidUtf8, computeBytesSize and writeBytes.

The static parse helpers take the most care. The old letters don't map one-to-one to overloads. For example, b is used with a ByteString, a byte[] and a CodedInputStream, and c is used for ByteString-plus-registry and for the delimited InputStream form. I go by each method's own signature and name instead of the letter. Every parseFrom becomes Parser.parseFrom with the same arguments, and the two parseDelimitedFrom methods become Parser.parseDelimitedFrom. Overload resolution then picks the right variant from the argument types, so mistakes in the letter mapping can't carry over.

The builder constructor moves from private to package-private. The Builder's build path probably calls it and lives in its own class file, so private access would block it. I leave the `noInit` constructor private, since only the class's static default-instance setup should need it. The sibling message classes in these packages get the same visibility treatment, so this keeps them consistent. writeReplace gets `throws java.io.ObjectStreamException` so it matches GeneratedMessage's declaration. That declaration is allowed in the override and lets the compiler accept the super call.

I considered keeping the short names and adding a shim layer, but that hides the real API and would have to be repeated for every message class. Calling the public protobuf methods directly is simpler, and the neighbouring generated files are being moved the same way. The wire-level logic stays untouched. The bitField0_ masks 0x1 and 0x2, tag values 10 and 18, field numbers 1 and 2 and the switch structure keep their current values. The only change is which methods get invoked.

Edge cases to keep in mind: the UTF-8 caching must still apply only when isValidUtf8 returns true, so invalid bytes return a decoded string without overwriting the stored ByteString. The finally block must still build unknown fields even when parsing throws, so a partially parsed message keeps what was read. Other files, including this message's Builder and outer descriptor class, probably have the same kind of opaque calls and still need a look.

A test should round-trip an EditPassword with both fields set through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom. It should assert equal getNewpwd and getRepeatpwd values and that getSerializedSize matches the byte length. It should also check that a message with only one field set serializes only that field, and that an unknown tag survives a round trip in getUnknownFields.